Header items in the list sometimes show a top margin they shouldn't have. When a row view that had a margin is recycled for a header whose top margin is zero or less, the old spacing stays. Such headers should have no top margin, so spacing stays consistent while scrolling.

In the bind block of createHeaderItemDelegate, the view's RecyclerView.LayoutParams get a new topMargin only when item.topMargin() is positive. The dp value goes through dpToPx and toInt, and the params are reassigned to trigger a new layout. If the value isn't positive, nothing happens. Because RecyclerView reuses view holders, a header bound earlier with a margin keeps that margin when it is rebound to an item that should have none. The fix is a branch that sets topMargin to zero for non-positive values. I want it to touch the params only when the current margin isn't already zero, so common rebinds don't reassign layoutParams and cause extra layout passes.

I'm not using an unconditional write of max(0, value) on every bind. That would reassign the params every time for no gain. The comment needs to say that non-positive values now reset the margin rather than being ignored.

A test should bind a holder with a positive margin, then rebind it to an item with zero margin and check that topMargin is zero. It should also check that a negative margin resets to zero instead of being applied.